Backup and restore in the settings screen only work on devices where the app's database really lives under "/data/data/<package>/databases" and external storage is mounted at "/mnt/sdcard". On other devices and in test environments, backup reports failure and restore can't find or write the right files. The tests even have to create symlinks and clean up device paths to make this work. Backup and restore should use the locations the platform reports for the app's database and for external storage, so they work wherever the system puts them.

Right now the backup handler copies from a database path built by hand ("/data/data/" plus getPackageName() plus "/databases/memo.db"). It writes to a literal "/mnt/sdcard/memo/backup.memo", even though it has just created a `folder` for the backup. Restore uses the same hard-coded paths the other way round, both for the existence check and for the copy. None of these necessarily match the real locations: multi-user devices and Robolectric put the database somewhere else, and external storage isn't always at /mnt/sdcard. I'll take the database file from getDatabasePath("memo.db") in both directions. The backup output will go to a "backup.memo" file inside the existing `folder`, so the created directory and the written file can't disagree. The restore listener has no access to that `folder`, so there I'll build the file from Environment.getExternalStorageDirectory() and "memo/backup.memo". That needs no new import, since android.os.Environment is already imported.

The finally blocks also need a fix. They call out.close() before in.close(), and catch NullPointerException. If opening the output fails, `out` is null, the NPE is swallowed, and the already-open `in` is never closed. `in` is always opened first, so closing `in` first and then `out` closes whatever was opened. The remaining null case is still caught. I'm keeping the byte-by-byte copy and the toasts as they are.

The settings test should drop its symlink and device-path cleanup and resolve the backup file through Environment.getExternalStorageDirectory(). It should pin down three things. Restore without a backup shows "فایل پشتیبان وجود ندارد !". Backup shows "پشتیبان گیری انجام شد !" and leaves a non-empty file. A memo added after the backup disappears after restore, while the backed-up one stays.